When the phone device is disconnected, the presenter keeps its binding to the step-counting service, and its step refresh messages keep firing. Disconnecting should fully release the service. Otherwise the service stays bound, the interface keeps being used after disconnect, and the context may leak.

Right now disconnect calls super.disconnect and then, when type is 1, builds a ConnModel for the callback. Nothing undoes what connecting probably set up: the handler, the binder to the step service, and the death recipient. After disconnect, mDelayHandler can still deliver a pending REFRESH_STEP_WHAT message that reads iSportStepInterface. The death recipient also stays linked, and myServiceConnection stays bound through the application context.

So in disconnect I clear the pending refresh messages, unlink mDeathRecipient from the binder when the interface is non-null, null out iSportStepInterface, and unbind myServiceConnection from context.getApplication(). I need to confirm the bind happens on the application context too, since unbinding must use the same context. unlinkToDeath and unbindService can throw if the link is gone or the service is not bound, for example on a double disconnect or a disconnect before connect. I wrap each in its own try/catch so one failure does not skip the other. A test should disconnect twice and check that no refresh runs afterwards and nothing crashes.